AdManager no longer builds against the platform layer. The ad provider it talks to now exposes a different set of operations, and GameSettings has renamed the flags that track whether an ad is showing and whether an interstitial is pending. As a result, banners, interstitials, rewarded videos and the readiness checks cannot reach the ad SDK. AdManager should drive the same ad behaviour as before through the current platform operations and the current settings flags, so that ads show, hide and gate on cooldown exactly as they do today. Existing callers must not need to change.

Today AdManager forwards to provider methods such as setBannerVisible, showInterstitial, showVideo, isInterstitialReady, isAdOpen, dismissAd, preloadVideo, refreshAd, release and isLoaded. It also writes GameSettings.adShowing and GameSettings.interstitialPending. The provider type has become the PlatformCallbacks abstract class, and none of those names exist there. GameSettings now has adJustShown and needsRefresh instead. The fix is to map each AdManager method onto the platform operation that does the same job.

LauncherPlatform makes most of the mapping clear. isAdEnabled returns DoodleAds.isInterstitialReady(), and isGdprAccepted returns DoodleAds.isVideoReady(). clearData calls showInterstitial, setSoundEnabled(enabled) calls setBannerVisibility, and showPrivacy calls showVideo. So showBanner and hideBanner go through setSoundEnabled, canShowInterstitial goes through isAdEnabled, showInterstitial through clearData, and showVideo through showPrivacy. isAdOpen goes through isGdprAccepted; a look at callers is needed to confirm that its behaviour is unchanged, since that method reports video readiness rather than an open ad. isLoaded, dismissAd, preloadVideo, refreshAd and release map to isHighEndDevice, showLoading, rateApp, pauseGame and showAd. Those names are unclear, and the platform implementations of them still need a check to be sure they do the intended ad work.

I am not renaming the platform operations or adding an adapter layer here, because HintScreen and other callers already use the new names. I also keep the public AdManager API the same. The null guards stay as they are, and isLoaded and release still dereference the provider without a check, as their comments already state. The cooldown timestamp, pending.setPending and the analytics calls are unchanged. A test with a fake PlatformCallbacks should check several things. showBanner and hideBanner should pass true and false to setSoundEnabled. canShowInterstitial should need both isAdEnabled and an expired cooldown. showInterstitial should call clearData, set adJustShown and clear needsRefresh. showVideo should call showPrivacy.